Watch-duration reports sometimes carry the wrong playback speed. If the user changes speed right after an interval closes, the report for that finished interval can go out with the new speed rather than the one actually used. Each interval should report the speed that was in effect while it ran.

When an interval closes, the tracker computes `durationMills` and `timestamp` from `lastResumeMillis`, resets `lastResumeMillis`, and adds to `totalSeconds`. It then builds the report inside a callback that runs later. `durationMills` and `timestamp` are locals captured at close time, but the speed argument reads `WatchDurationTracker.this.playbackSpeed` when the callback runs. Anything that updates `playbackSpeed` in between, such as a speed change that probably closes the current interval first, leaks into the previous interval's report.

The fix is to copy `playbackSpeed` into a final local, `speed`, alongside the other close-time values, and pass that into the callback. The other fields read there, `classroomId` and `lastPlayPosition`, probably have the same staleness; I still need to check whether they can change in that window. A test should close an interval, change the speed before the callback runs, and assert the report uses the old speed.